Once the designer (brand) list is cached, asking for it again never goes back to the server. Any cached list, even an empty one, is returned as is. Screens that want fresh data, such as a pull-to-refresh on the brand list, have no way to get it, so users can see stale or empty brands until the cache is cleared by other means. Callers need a way to ask for a fresh fetch, and existing callers should keep today's cache-first behaviour. The brand manager must also keep building against the network library's renamed callback interface.

Today `requestBrand(page, isShowProgress, listener)` stores the listener and then calls the server only when `getAllDesigner()` returns null. Any cached list, empty or not, is served from the cache. Nothing lets a caller bypass that check, and that is the whole cause. On a successful response with a non-empty list, the handler writes the designers into the system params and saves them before calling the listener, so the getters already read the new list.

Clearing the cached designers before calling would also force a fetch. But a failed request would then leave the user with no list at all. Instead I add an overload that takes a `reload` flag, and I change the guard to `reload || getAllDesigner() == null`. The old three-argument method delegates with `false`, so every current caller keeps its behaviour and only screens that opt in refetch. The response path stays the same, so a reload that returns an empty list does not wipe the cache, because only a non-empty list replaces it. The listener is still replaced on every call, so a forced reload that overlaps an earlier request sends both answers to the newest listener. That is the behaviour already described in the comment.

The network library now names its callback `ResponseCallback` with `onResult(int, Response)` instead of `INetworkResultListener.onNetworkResult`, so the anonymous listener has to follow, as the category manager does. The save call becomes `setSystemParams`, which I still need to confirm against `SystemParamManager`. Tests should pin down three cases. With a cached list and `reload` false, no request is made. With `reload` true, a request is made even though a list is cached. With a null cache, a request is made either way.